The résumé template screens are hard to read and maintain. Each one extends an activity base class with a one-letter name, and it drives the PDF builder through fields and methods that are also single letters (p, q, g, l, e, r, c, a, b) or carry suffixes like a_2, b_2 and c_2. Even the comments have to explain what these letters mean. I want every template screen to use the standard AndroidX activity base and clearly named PDF builder, page and callback types, members and methods. PDF output must stay exactly the same: page size, orientation, file name, output folder and what happens on completion.

Right now ResumeTwoActivity extends a class named j and builds its PDF with a_2. It creates an anonymous subclass of b.e.a.b.a_2 for the page, and the page's data loading lives in an override called a(View). Setting up the builder means writing to p and q (2480 and 3400), to b_4 (a_2.b_2.PORTRAIT), to e (the output directory), to g (a flag), to l (a list of pages), to r (an a_2.c_2 callback whose a(Exception) and b(File) mean error and complete) and to c (the file name). Several of the comments are there to translate these letters. One of them also points at "line 270", which already does not match the line where g is set to false.

The names say nothing, and that is the whole problem. I can't tell what g guards without reading the builder, and I can't tell which callback method is the success path without the comment. ResumeThreeActivity, ResumeSevenActivity, ResumeTenActivity and the other template screens repeat the same pattern, so they share the same difficulty. I am renaming to the obvious meanings. The activity base becomes AppCompatActivity. The builder becomes PdfBuilder and the page becomes PdfPage in app.pdf.render. The page callback becomes populate(View). The members become pageWidth, pageHeight, orientation with PageOrientation.PORTRAIT, outputDirectory, renderImmediately, pages, addPage, callback, fileName and build. The callback type becomes PdfCallback, with onError and onComplete.

I could leave the builder alone and put a thin, well-named wrapper in front of it. That would leave two names for every concept, and the screens would still reach into fields such as l and g directly. Renaming the renderer classes themselves is cleaner, and the call sites can keep their current shape. The comments that explained the letters can then shrink or be reworded, and the "line 270" reference becomes "below".

This is a pure rename, so behaviour has to stay the same, and several ordering details are easy to disturb by accident. The branch reads renderImmediately before the same Runnable sets it to false, so the page goes to addPage or pages.add depending on the builder's initial value. The assignments have to stay in that order. thread.run() still runs the Runnable on the calling thread, so configuration finishes before build(ResumeTwoActivity.this). Switching to start() would introduce a race. fileName is still set from the "resumeTwoName" extra before that call. getExternalFilesDir(null) can still return null, and I'm not changing how the builder handles that. onComplete still reads the same extra and forwards it as "FinalFileName".

Beyond this file, every template activity needs the same import, base class and member renames. The renderer classes themselves have to be renamed consistently, including the nested orientation enum and the callback interface. Otherwise nothing compiles. It is probably worth searching for any other callers of the old builder or page types, and for any code or ProGuard-style keep rules that refer to them by name, because that would need a look too.

For tests, the project must compile with no remaining references to the old types. Beyond that, a test for one template should confirm three things. The builder ends up with a 2480 by 3400 portrait page. The output goes to the app's external files directory under the name passed in the intent extra. On completion, ResumeReadyActivity starts with that same name as "FinalFileName". A check that the page is added exactly once, through whichever branch the initial flag selects, would pin down the ordering that the rename must not disturb.